The Robolectric runner that drives the app from -Durl and -Dinput prints the scores, the side to move, the status line and the snackbar after each step. It shows nothing of toasts, and the Play Games work (sign-in and the like) probably tells the player things through toasts. That makes those messages invisible when driving the app by hand. The runner should print the latest toast after each step too, and its documentation should say so.

Right now the step report in StartApp builds one line. It holds the black and white scores via ReversiBaseTest.text, game.getTurn(), the status text and ReversiBaseTest.snackbar(game). Then it lists any DialogFragment tags. A message that reaches the user as a Toast never appears, so I can't tell from the runner's output whether a sign-in or a cloud save said anything. The new PlayGamesTest imports ShadowToast, which suggests toasts are probably one of the ways the app tells the player about Play Games. Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() is the cheapest read and needs no app change. I'm adding it as a "toast:" field next to "message:" rather than inventing a helper in ReversiBaseTest, because it is a one-liner.

One edge case: the call returns null when no toast has been shown, so the output reads "toast: null". That matches how the snackbar field is printed next to it and is fine for a diagnostic runner. It is also the *latest* toast, so a toast from an earlier step can repeat in later lines. I accept that for now. The class Javadoc should change from "a message shown" to "the messages shown". A test isn't really needed for this runner output. A quick run with a sign-in input, checking that the toast text shows up, is enough.